The cast-control error callback, along with many other callbacks and observers, calls the Kotlin null-check helpers through an unclear import, j.p.c.Intrinsics, using one-letter methods like e and d. This is hard to read and to keep consistent. These calls should go through the standard Kotlin runtime Intrinsics class under their real method names. Behaviour must not change.

Right now onError in PlayerCastControlCallback checks msg with Intrinsics.e and the formatted string with Intrinsics.d, both imported from j.p.c. It then shows "Pause cast failed %s" through DisplayUtils.a2. The one-letter names hide what each check does. The standard library has the same helpers: checkNotNullParameter for parameters, checkNotNullExpressionValue for platform-call results, checkNotNull for plain assertions and stringPlus for concatenation. So I point the import at kotlin.jvm.internal.Intrinsics and rename the calls. I keep the checks rather than dropping them, so the null handling and the message text stay as they are.

The same mapping has to be applied everywhere j.p.c.Intrinsics appears, such as StopCastCallback and the player and fragment observers. That way the old import can go. Other helpers still need a look, such as the string utility j.u.e_2, which moves to StringsKt. A test should check that a null msg still throws and that the toast text for "timeout" is still "Pause cast failed timeout".